Many native-backed wrapper classes, including the nested classes in LFEffectHeadScaleData such as HeadScaleAutoParams, override equals by comparing nativeHandler but keep the default identity hashCode. As a result, equal wrappers hash differently and break in HashMap/HashSet. Equal objects should produce equal hash codes.

Each nested class in LFEffectHeadScaleData, HeadScaleAutoParams among them, defines equals so that two instances count as equal when their nativeHandler longs match. None of them overrides hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract: two wrappers around the same handle are equal but land in different buckets, so lookups by a second wrapper miss and sets can hold duplicates. The same pattern occurs in many other wrapper classes, so I'm fixing it everywhere in the same way.

I'll derive the hash only from nativeHandler, folding the high and low 32 bits the way Long.hashCode does, inline, so every class reads the same. Using Objects.hash would box the value for no benefit. One edge case: nativeHandler probably becomes 0 after destroy, which changes the hash of a destroyed object. Any object stored in a hashed collection is affected, but equals already changes at the same moment, so the two stay consistent. A test should build two wrappers that share one handle and check that their hashes match and that a HashSet treats them as a single element.